The test peer that stands in for a second room user has two gaps. It cannot report the latest state of a given seat, such as locked or emptied, and it cannot send its own frames on the message connection, such as a private chat. Because of this, the live-room tests for seat locking, kicking users and chats cannot check what another participant sees.

Today RoomPeer keeps the frames it receives in a synchronized `frames` list and offers lookups over them, plus `close()`. Nothing lets a test ask for the newest seat update for one seat, and the peer cannot write to its socket after connecting. The new seat tests need both. They check that seat 2 shows state 1 after the owner locks it, and that seat 1 goes back to state 0 after a kick.

For `seat(order)` I scan `frames` backwards under the same lock and match "room" frames with data type 1007. I only look at the first entry of `seat_list`, which assumes each 1007 message describes one seat. That is probably true, but I still need to confirm it against the server hub. I return that seat object, or null so that `waitUntil` can poll. For `send` I write the frame plus a newline as UTF-8 straight to the socket, matching the line-based framing the peer probably already uses.